View lookups across the app go through a separate `ViewIds` holder, referenced as `R.ViewIds.…` in some places and as a bare `ViewIds` import in others. This is not how Android normally exposes view ids, and it makes the code confusing and inconsistent. Every view-id reference should use the standard generated `R.id` instead, so lookups read uniformly.

Right now `EmlActivity` finds its toolbar with `R.ViewIds.toolbar` and gets its NavController from `R.ViewIds.nav_mail_host_fragment`, both in `setupNavigation` and in `onSupportNavigateUp`. Other classes do the same thing, and some bottom-sheet callbacks and adapters import `com.jalretia.iris.ViewIds` directly. The ids already exist as layout resources, so the usual `R.id` accessor should give the same integers. Nothing in the logic changes. Up navigation still falls back to closing the activity when `navigateUp()` returns false.

I'm switching every reference to `R.id.*` without renaming any id, so each lookup still resolves against the same layout. In files that imported `ViewIds` directly, that import gets replaced with `com.jalretia.iris.R`, or simply dropped where `R` is already imported. Once no code uses the indirection, I should check for any remaining `ViewIds` usages and probably remove the holder itself. A build plus a quick launch of the EML screen and the appointment screens should confirm that the toolbar and nav host are still found and Up navigation still works.